The home page shows an empty tile list when the stored home items table has no rows, as happens on a fresh install or after all entries are gone. It should come with a default set of tiles so users always see a usable home screen.

Today HomeLpage clears nList and loads the tiles with LitePal, querying HomeItemSql ordered by "position asc". When that table is empty, the query returns nothing and the page renders blank. Users have no tiles to start from.

I plan to seed just before the query: if LitePal.count(HomeItemSql::class.java) is 0, I call HomeItemsInitializer.addDefaultHomeItems(), then let the existing ordered find run as it does now. I check at load time rather than only on first launch so that a user who deletes every tile also gets the defaults back. The initializer lives in its own browser.data class so the default list isn't tied to this page. The side effect is that the defaults return whenever the count reaches zero, which I accept. I still need to confirm that the initializer sets positions so the ordering stays sensible. A test should check that an empty table loads the defaults exactly once and that an existing table is left untouched.